In the Robolectric UI tests, taps are raw performClick() calls. Some are followed by an idle of the main looper and some are not. Because ButterKnife's click guard re-arms only when the main looper runs, a second tap in the same test can be silently ignored. Tests should tap in one consistent way so every click actually registers.

Right now the tests call performClick() directly on views. Examples are the detail_layout rows in CollectsTest, foot_layout in FootprintTest, and the head and feedback_submit views. Some call sites follow the click with shadowOf(Looper.getMainLooper()).idle() and others don't. ButterKnife's debouncing click guard probably re-arms through a post to the main looper. So when a test taps twice without idling, the later tap can be dropped, as with the second row click in CollectsTest or the save_layout tap after btnWoman in ProfileTest. The result is either a flaky failure or an assertion that passes for the wrong reason. The assertNull on getNextStartedActivity after the otherRow click is a case of that: it might pass simply because the tap never fired.

I'll put one click(View) helper into the existing Lists test utility. It calls performClick and then idles the main looper. Every tap site switches to it, and the separate idle lines go away where they directly followed a click. Making each test remember to idle would keep the same inconsistency. After this, each tap in a test, including dialog button presses and rows clicked in succession, must register. The existing assertions about started activities and toasts then exercise real clicks.